In RankTabFragment, the 5dp padding value for the rank tab strip sits in a one-letter local named `a`, which tells a reader nothing. Across the app's fragments and adapters, single-letter locals should get descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

Today the fragment computes `DensityUtil.dp(5f)` into a local called `a` and passes it four times to `setPadding` on the `MagicIndicator` found by `R.id.rank_tab`. It also sets the `bg_top_rank` background there. The comment already says the 5dp applies on all four sides. Someone scanning `setPadding(a,a,a,a)` still has to look back to find out what `a` is, and the name could be mistaken for an alpha or an index. Renaming it to `padding` makes the call read for itself. This matches the same cleanup elsewhere: `p` becomes `hostActivity`, `i` becomes `start`, and `b` becomes `bundle` or `video`.

This is a pure rename inside one function, so only the declaration and its four uses change. The value, the background resource, and the two-title 207dp width branch all stay as they are. I'm not adding a shared constant or dimen resource. That would go beyond a naming cleanup, and the 5dp is used only here. No new test is needed. Existing behaviour, the padding and the width when `titles.size==2`, should stay identical.